Downloading a subway map, or any file fetched through the settings and web screens, gives unreliable feedback. The progress dialog sometimes stays on screen and no toast appears, and when the server lacks the file the user still gets no sign it failed. The dialog should always close, with a toast saying whether the download succeeded or failed.

Right now the download thread in SheZhi and WebViewActivity calls BstUtil.donloadDB, then dismisses pDownloadDlg and posts the "下载成功。" message only when the dialog is non-null and already reports isShowing(). That check runs on the background thread. If it comes out false, the dialog is never dismissed and no toast is posted. Success is also assumed and never checked. I'll always send the message, carry the dialog in msg.obj, and let the handler dismiss it on the UI thread, where it has been shown by then. For the outcome, donloadDB deletes the file when a download fails, so the file still existing at BstUtil.getDBPath(db) tells me it worked. I put that in msg.what and pick "下载成功。" or "下载失败。" from it.

The test currently polls for 021.jpg to exist and then asserts it is non-empty. It should instead wait for the success toast and assert the file is non-empty and the latest dialog is no longer showing. It then calls downloadDB for a map the server doesn't have and expects the failure toast with the dialog closed.